The completed-series id store is read under different names in different places: the library view model asks for "favorite ids" and the item-update job asks for a bare state. Readers and writers should share one consistent interface, so every caller sees the same completed set.

Today LibraryViewModel sets historyState from groupStore.getFavoriteIds() and uses the same call to decide whether an unsaved item should be removed from groupStore and collectionStore. UpdateItemsSuspend instead calls groupStore.state() to check whether an item id is in the set. SeriesCompletionRepository exposes getCompletedFlow, addSeries and removeSeries. That is three vocabularies for one set of completed series ids. I am defining a single interface with add, remove, getIds and clear, having SeriesCompletionRepository implement it, and moving every reader to getIds. The view model's existing add and remove calls stay as they are. I am not adding aliases for the old names, because that would keep the confusion alive.

getIds returns an untyped StateFlow, so callers still cast its value to Set. The contains checks in the view model and in UpdateItemsSuspend depend on that cast. Any other callers of the old names probably need the same update. A test should check two things. First, historyState mirrors the store after add and remove. Second, unsaving an item removes it from both stores only when its id is in the set.